When the settlement address's province string contains a "-" suffix, the overseas freight listener never matches any CustomizeDomesticCustom area, so the free-shipping and custom freight display is wrong. It should match provinces the same way the domestic address freight listener does.

Right now the overseas listener loops over CustomizeDomesticCustom and checks whether each areaName contains the whole string from settlementManager.address.provice. The comment inside the loop even says it matches on the full province string and does not cut at "-" as FreightAddressListener does. If the stored province carries anything after a dash, that whole text is passed to contains, and it probably never appears inside areaName. So the status == 1 free-shipping branch and the other fee branches are skipped even for a province that should qualify.

The fix is to take substringBefore("-") on the province before the contains check, which is what the comment says FreightAddressListener does. This keeps both listeners consistent. I am not rewriting the match into equality, because the existing areaName values seem to be lists of names that contains has to search. If there is no dash, substringBefore gives back the whole string, so those addresses behave as before. A null address still turns into "null", the same as now. I also need to update the comment. A test should check a province with a dash suffix that matches an area, and one with no dash.